This translation-rendering code has two casts that do nothing: one around the next-character lookup in the word-scanning loop, and one around the list of bitmaps returned by the renderer. They clutter the code and cause redundant or unchecked-cast warnings. They should be dropped without changing behaviour.

In the word-scanning loop, nextChar is the character after position j, or 0 when j + 1 reaches length. The whole conditional is wrapped in an explicit (char) cast. A conditional with a char arm and the int constant 0 already has type char, because the constant fits in char. So the cast is redundant, and dropping it keeps the same value, including the 0 at the end of the range. The isLetter and isCombiningMark checks see exactly the same input.

In the bitmap loop, the result of renderer.render is cast to List<Bitmap> before iterating. That cast is only redundant if render already declares a typed Bitmap list or iterable. If it returned a raw List, the for-each over Bitmap would stop compiling. I still need to check render's signature, and probably fix it there rather than keep an unchecked cast. No test should change. The compile plus existing rendering and word-split behaviour is the check.